Entering a wrong code on the phone-verification and forgot-password screens does not behave as it should. The typed code is not what gets checked. On verification the app sends back the code it got in the send-OTP answer, and forgot-password sends no code at all. The send-OTP answer also carries the code itself. The code should reach the user only by SMS. The server should judge whatever the user typed or the SMS retriever filled in. A wrong code should show the server's message and leave the account unverified or the password hidden. Network and server failures should show a message on the button instead of leaving it stuck.

Today both SMS screens take the code from the send-OTP response. They store it with putShared("OTP", jsonObject.get("otp")) and use it later. In AuthVerifyPhoneSMS the verify request builds verifyphone.php with &c=getShared("OTP"), so the server always gets the code it issued, whatever is in R.id.otp. The current test expects "Incorrect OTP" right after clicking verify with a wrong code. That probably means a local comparison against the stored value is what rejects it, not the server. In AuthForgotPasswordSMS the request is just forgot.php?a=phone, with no code, so the typed field plays no part in whether the password part opens.

The fix is to stop reading "otp" from the send-OTP JSON. Each verify request should carry edt(R.id.otp)'s text: as &c= for verifyphone.php, and as a new &b= for forgot.php. The server then decides and answers with a status. The SMS retriever path already fills R.id.otp, so auto-fill and manual entry go through the same request. I could keep a client-side pre-check, but it would need the code on the device, and that is exactly what should no longer travel in the response. So the server is the single judge. Its status text, such as "Wrong OTP", goes onto the verify button through makeDelay(R.id.verify, status, "Verify").

Failure paths need the same treatment, or a slow or broken server leaves the buttons in their pressed state. onFailure on verify shows "Time Out". A non-successful send-OTP response is closed and shows "Server Error". A parse failure in the send-OTP handler also shows "Server Error". AuthVerifyPhoneFB gets matching handling: an else branch for a non-success status and a catch that reports "Server Error". I am also moving the Handler and the SMS_Detector from locals in onCreate to fields. That probably lets them be cleaned up outside onCreate, and the lifecycle code around that still needs a look.

For edge cases, the wrong code in tests must never clash with the real one. A small wrongCode(phone) helper returns "000000" unless that happens to be the issued code, in which case it returns "111111". The verify button's text now changes asynchronously, after the network callback. So assertions must wait with until() rather than read the text straight after the click.

The registration test should check that a raw sendotp.php fetch for the phone returns a body without "otp". It should check that a wrong typed code leads to "Wrong OTP" and that server.accountByPhone(...).verified stays false. Then the correct code should still go through to Home. That method now throws Exception because of the URL read.

In the forgot-password test, a wrong typed code must yield "Wrong OTP" and keep passwordpart hidden. After that, an SMS_RETRIEVED broadcast carrying the real code should open the password part on the same screen. That proves auto-fill recovers after a failed manual try. The second visit then types the correct code and clicks verify, so manual entry is covered by itself too. Both visits should still show "ravi123", and the first should also show the stored Username "Ravi".